After signing in with WeChat, the Mine tab's header always says "已登录", whoever signed in. Users cannot see which account they are on, and if a different WeChat account signs in, nothing in the header changes. The header should show the signed-in user's own nickname, as given by our sign-in service for the WeChat grant, and should update when another user signs in. When the service returns no nickname, the header should keep showing "已登录" rather than a blank or stale name. The VIP line should behave as it does now.

Right now UserManager.onWxResult, on ACTION_LOGIN_OK, only writes the auth code from the broadcast into Paper under "USER_CODE". Nothing asks who the code belongs to, so the Mine tab has no name to show. The existing test grants "auth-code" through WXEntryActivity and then checks that tv_nickname reads "已登录" and tv_vip_info reads "未开通会员". That fixed label is the whole behaviour today.

The need is a real nickname per user. The natural source is the sign-in service, SignInService, used through its singleton getInstance(), mirroring how BillingService already supplies orders. On the login broadcast I resolve the code with getNickname(code) and store the result under "USER_NICKNAME" next to "USER_CODE". I keep the lookup in UserManager rather than in the fragment, because the broadcast arrives there and the fragment should only read persisted state.

The null case needs care. If getNickname returns null, I write an empty string instead. Simply skipping the write would leave an earlier user's nickname in Paper and show the wrong name, so clearing it matters. MineFragment then probably needs to show "已登录" when the stored nickname is empty, and the nickname otherwise; that display logic still needs a look in the fragment. Whether Paper accepts a null value is a second reason to avoid writing one.

For the tests, SignInService becomes a singleton that must be reset in setup with setSingleton(SignInService.class, null), alongside UserManager and BillingService, so that a stub does not leak between tests. I pull the SendAuth.Resp building into a grant(code) helper, because the main test now grants twice. It should pin down several things. A grant finishes the entry activity and logs the user in. tv_nickname equals whatever SignInService.getInstance().getNickname returns for that code. The VIP text is unchanged. Clicking tv_nickname again still launches com.tencent.mm, and after a grant with "other-code" the header shows that code's nickname, which must differ from the first one. I compare against the service's answer instead of hard-coding names, so the test does not depend on what the service's default implementation returns.

A second test replaces the singleton with a subclass whose getNickname returns null. It pre-seeds "USER_NICKNAME" with "小明" to stand for a previous user, signs in, and expects "已登录". That proves the null path clears the stale value instead of showing it. For that stub to work, SignInService must be subclassable with an overridable getNickname and a usable no-argument constructor; I need to confirm that holds.